The JSON result parser does not compile: in both places where it looks up a phoneme's adapted symbol in PhoneticSymbol.SYMBOL_PHONEME, the result cannot be assigned to a String. The parser must build again so evaluation results, with their per-phoneme symbols, still reach callers, and the symbols it produces must stay the same.

The parser reads each phoneme entry and skips empty phoneme strings. For each remaining entry it looks up the adapted form in PhoneticSymbol.SYMBOL_PHONEME and passes it to result.allocSymbols. It does this in the word-level path, which uses startTime/endTime and ph2alpha, and in the path that reads start/end and passes adaptPhoneme twice. The lookup is assigned straight to a String. The build failure suggests the map is probably declared raw or with Object values, so get returns Object. I still need to check its declaration.

I could make the map's declaration generic with String values. But other code may depend on its current type, and I can't be sure every value is a String. So I'll add a String cast at both call sites, which leaves the map alone. A missing key still gives null, and casting null is harmless. A value that isn't a String would now throw ClassCastException, so I need to confirm the map holds only strings. A test should check that a known phoneme yields its mapped symbol in both paths, and that an unmapped phoneme passes null without an exception.